The helper class that ends with the download-progress forwarder only offers a few static call helpers. Other classes across the SDK (ad views, popups, dispatch and breakpoint code) now call many more static helpers on it: view and listener binding, layout id lookups, string decoding and int-to-string conversion, Parcel, StatFs and SparseArray accessors, and a range of getters. None of these exist yet, so the callers cannot compile. Every helper those callers use needs to be present, with the signatures they expect, so the module builds again.

Right now the class holds a handful of static forwarders. The last one, for download progress, casts its receiver to TapAppDownloadListener and calls onUpdateDownloadProgress when TapAdCallHelper.gate() returns more than zero. The rest of the code base increasingly calls into this class through static helpers that take loosely typed Object arguments. Sibling helper classes such as CallBridge and the casts helper ObjectCasts are growing the same kind of surface at the same time. The call sites that reference names like bindClick, getBlockCount, keyAt, readFloat, decodeString or countDownTextViewId have nothing to resolve to, so the build fails.

The aim is to give each referenced name a body with the signature its callers expect. I append them to the end of the class in alphabetical order, so the existing forwarders stay untouched. Where the behaviour is obvious from the name and argument shape, I write it directly. bindClick and setClickListener cast to View and call setOnClickListener. getContext returns the View's context. startService casts to Context and Intent. getBlockCount goes through StatFs, keyAt through SparseArray, readFloat through Parcel, and isCanUseWriteExternal through CustomController. The id getters return R.id.countDownTextView or R.id.adLogoTextView. intToHex and toHexString use Integer.toHexString. resolveKey returns the string's hashCode.

The many int-to-string helpers (alphabetPart, charAtStep, keyPart, textOf, valueOf and others) all return String.valueOf of their argument. The short-array helpers (decode, decodeString, message, readString) copy the range data[offset] to data[offset+length-1] into a char array and build a String. CallBridge.decode and ObjectCasts.decodeString use the same loop, so the sibling classes stay consistent. These helpers accept a key argument but do not use it. Whether any caller depends on it being applied still needs checking rather than being assumed.

For helpers whose meaning I can't pin down from the signature, I give them a neutral default and a TODO marker: null for objects and strings, false for booleans, 0 for ints, and an empty body for void. That covers getDeepLink, getUrl, toJsonValue, setContentView, writeAll, log and similar. I prefer this to guessing at behaviour. A wrong guess is harder to spot later than a clearly marked stub, and the immediate need is resolution, not semantics. getRegistry and getList return ComponentRegistry, and setDeviceIds returns TapAdReq.RequestParams.RequestBuilder2, matching what their callers assign into. The imports this class needs for StatFs, Parcel, SparseArray, Intent, R and the other referenced types still need a look.

Three of the new signatures are odd. attachListener, privacyUrl and withEndHandler declare return types written as "nextAnimator.", "one." and "yet.", with a trailing dot. It's unclear what type those are meant to name, and as written they are probably not valid declarations. They need checking against their callers before the file can compile. I also need to watch for overloads that clash with existing members of the class, since names like valueOf, log and post are generic.

A test should pin down the concrete helpers, not the stubs. decode and its siblings should return the exact characters for a given offset and length, including a zero length giving an empty string. intToHex and toHexString should give lowercase hex, including for negative inputs. resolveKey should equal String.hashCode. The View and StatFs wrappers should forward to the underlying calls. A compile of the whole module is the real check that every caller now resolves.